When a downloaded archive's name contains more than one dot, the web page opened after unzipping points to the wrong path, because only the part before the first dot is kept. The download also cannot be cancelled when the dialog is dismissed. The browser link should use the full name without its final extension, and the request should be stoppable when the dialog goes away.

In zipComplet, realFileName is cut at indexOf("."), so a name like "app.v2.zip" becomes "app". FileUtils.getWebPath then builds a path from that truncated base, and LinkToUtils.gotoNewBrowser opens a page that probably does not exist. Only the final extension should be dropped, so I switch to lastIndexOf("."). The contains(".") guard still ensures the index is not -1. If the only dot is the first character, lastIndexOf returns 0 and the name becomes empty. That case is no worse than before, since indexOf also gives 0 there. A test should check that a multi-dot name keeps everything up to the last dot, and that a single-extension name behaves as it does now.

For the download, OkGo.get(url) has no tag, so there is no handle to cancel the request by. I tag it with this, meaning the fragment. Then a cancel by tag can run when the dialog is dismissed or destroyed. That call probably belongs in onDestroy or onDismiss, and I still need to check whether it already exists. Otherwise the tag has no effect.